The registration sync for proxy accounts cannot be built or run against our request class. It needs to send a GET with the SSO id and token as query parameters and then learn, with the raw response text, whether the server accepted it. Without that, registration statuses never sync from the server into the user's favourites.

Today `ServiceRequest` offers `withCaching`, `withParams` and the array and object result listeners. `finish(success)` hands the answer only to those listeners, and they parse it as JSON. The sync code written in Kotlin instead configures the request inside an `apply` block. It asks for GET, passes a params map, and registers a `ToggleCallback` that wants a plain success flag and the response string, so that it can do its own Gson parsing. I add small setters that map onto existing state: the method field, `params.putAll` (matching `withParams`), and a callback field. I do not force the caller through the JSON listeners, because it needs the raw text and must handle unparseable bodies itself.

In `finish` I notify the callback before the listeners. It gets `success` and the response body, or "" when there is none, so a failed transport never passes null. The third argument's meaning is unclear and I pass false. The caller treats a false `success` as "not 2xx", so its listener reports failure. Tests should check three things: a 2xx answer delivers true with the body, a failure with no body delivers false and "", and GET puts the parameters in the query string.